Error reporting to the crash reporter goes through several differently named calls scattered across the app: report, logException, record and logError. Callers should all use one consistent way to record a caught exception. That makes the reporting path clear and easier to maintain or audit, and later changes to the reporter touch one entry point.

In FileLogger, four catch paths forward the failure to `CrashReporter.getInstance().report(...)`. These are the failure of the background write, the failure during stream setup that closes the stream and clears `logDirPath`, the throttled error path that skips a report if `now - lastErrorReportTime < 10_000L`, and the fallback when `StorageUtils.getCrashLogDir(context)` throws. Elsewhere the same intent is spelled `logException`, `record` or `logError`. I am settling on `recordException` as the single name and moving every caller to it. I am not leaving aliases behind, because aliases keep the inconsistency alive.

In this file only the method name changes. Each call stays inside its own try/catch that swallows any Throwable, so a reporter failure still cannot break logging. The 10-second throttle and the null return from the log-dir lookup stay as they are. Other callers such as CrashLogger, the coroutine handlers, ErrorReporter and the view models move to the same name. I still need to check that no other caller uses an old name before any old methods go away. A compile of the whole project is the main check. A test could assert that a thrown error in `getCrashLogDir` still gives null and reaches `recordException` once.